On the schedule settings screen, choosing a new total number of weeks, sections per day or current week changes the field and its label straight away, before the value is stored. If storing it fails, the error is only printed to the log. The screen then shows a value that was never saved, and the user is not told. The screen should change the field and label only after a successful save. A failed save should leave the previous value on screen and show a short "save failed" message, so the user knows to try again.

There are three pickers in ScheduleSetActivity: the TotalWeeksDialog callback, the sections picker, and the current-week picker. Each one writes the chosen value into the activity field first (totalWeeks, sections, curWeek) and sets the matching TextView. Only then does it enter a try block. Inside that block it sets the value on groupSubject, calls update(groupSubject.getId()) and posts a DataOperatMessage (34 or 35). The catch only calls printStackTrace. A comment in the total-weeks handler even states the flaw: on a throw the screen keeps showing the unsaved value.

The cause is the ordering. Local state changes before the save succeeds, and a failure leaves nothing for the user to see. I move the field assignment and the label update inside the try, after update returns, so they run only on a successful save. For sections and curWeek the code currently reads the new activity field back when calling the setter. I pass option1+1 to groupSubject directly, which means the field no longer has to be set early. In the catch I add ToastUtils.showShort("保存失败") and import com.blankj.utilcode.util.ToastUtils.

I considered another approach: keep the early assignment and roll the field and label back in the catch. That duplicates label formatting and still flashes a wrong value. Assigning after success is simpler and matches the intent in the comment.

One edge case stays as it is: groupSubject being null. In that case nothing is saved, no message is posted, and after my change the label also does not move. Before, it did. That seems more honest, since nothing was stored, but it is a visible difference. There is also a partial failure: groupSubject.setX has already mutated the in-memory bean when update throws. The bean then holds the unsaved value while the screen shows the old one. I'm leaving that for now, but it is worth a later look in case the bean is saved again elsewhere. The updateUI subscriber deliberately ignores 34 and 35 because this screen updates itself locally. Its comment should say "after saving" instead of "before posting". The event is still posted after the local update, so the ordering the subscriber relies on holds.

The same pattern of acting despite a failed save appears in ScheduleSetTimeActivity.saveTime. It finishes in a finally block, so the activity closes even when saving throws. That method should finish only on success and toast on failure, keeping the user's edits. Its timeBeans list should also start as an empty ArrayList so it isn't null before loading.

A test should pin down a few things. After a successful pick, the label shows the new value (for example "N周", "N节", "第N周"), the stored groupSubject has the new value, and the event is posted. If update is made to throw, the label keeps its old text, the field is unchanged, no event is posted, and a toast with "保存失败" appears. For the time screen, a failed save leaves the activity open.